The adapter's getItemViewType returns a bare literal 1 for null items, out-of-range positions and unknown item kinds. The other view types already come from shared constants. The progress-bar view type should be named the same way, so the fallback is readable and stays consistent with how layouts are chosen.

In getItemViewType, three paths return the literal 1: a null DiskItem at the position, an IndexOutOfBoundsException from items.get, and the final fallthrough after the type checks. The other branches already return named values such as Constants.TYPE_TEXT_FRAGMENT. The bare 1 hides the intent, which is to show the progress-bar row, and it can silently drift if the numbering in Constants changes. I'll return Constants.TYPE_PROGRESSBAR_PARTITION_FRAGMENT in all three places rather than keeping a local constant, so every view type has one source of truth. The same cleanup is happening elsewhere, where "item_id" becomes Constants.ITEM_ID.

Behaviour should not change only if that constant equals 1. I need to check its value. I also need to confirm it stays below getViewTypeCount and is distinct from the other types, and that getView inflates the progress-bar layout for it. A test should ask for a null item, an out-of-range position and an unrecognised item kind, and assert that each returns the progress-bar type.